MainActivity extends an unclearly named support-library base class and builds its error dialog through single-letter builder methods. Nobody can tell what the code does, and it ties the app to the support library. The activity and its permission-error dialog should use the platform framework directly. The dialog should keep its "Error" title, message with the adb grant command, and OK button.

Right now MainActivity extends `c` from the android.support.v7.app package. When changing keyboards fails, it builds a dialog with `android.support.v7.app.b.a_2`, chained through `.a`, `.b`, `.c` and a final `.b()`, and relies on casts to Context and CharSequence. Reading the strings, I can tell `.a` sets the title, `.b` the message and `.c` the OK button, and the last call presumably shows it. None of that is readable, so I want the plain framework equivalents: Activity as the base class and AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", null) and show(). The title and message text stay exactly as they are. A null listener just dismisses the dialog, which matches the comment that the app keeps running.

Before dropping the support base class, I still need to check whether the rest of the activity or its theme depends on AppCompat behaviour, such as an AppCompat theme in the manifest. That would need adjusting in other files, along with the build's support-library dependency. A test should force the permission failure and confirm the dialog appears with the same title, message and OK button, and that tapping OK leaves the activity running.